Tapping a switch row on the refactored settings screen does not save the new value. The tap flips the switch, but the stored value ends up being the old one, so a setting like auto download cannot be turned on. The tapped state should be stored, and a test should guard it.

In SwitchSettingsViewHolder, the row's click listener casts the clicked view to SwitchCompat and sets the switch to the inverse of its isChecked. The row's root is the SwitchCompat itself, so the tap has already toggled it by the time the listener runs. Inverting that value flips it back to where it started. The check-change handler saves every change, so what gets saved is the original state. The fix is to take the switch's current isChecked as the new state and not invert it. I also update the comment so it says the tap has already toggled the switch.

For the test in NavigationTest, I open the refactored settings entry and wait until the settings RecyclerView's adapter has more than one item. I then measure and lay it out by hand so its rows exist as views. Next I click the view with id settings_id_switch and assert that UserConfigurationManager returns "true" for auto_download_active, with "false" as the default. This probably relies on that first switch being the auto download one and starting off.